The Upgrade button on the wait screen opens the paywall without saying which paywall to show. It should open the default paywall, carrying the same paywall id the payments library expects. That way a user who has used up the free listening time sees the right purchase screen.

WaitFragment already uses PaymentProcessor for its upgrade action. The launch it makes probably carries no paywall arguments, so PaywallActivity is started with no ARG_PAYWALL_ID extra. The payments library exposes ARG_PAYWALL_ID and DEFAULT_PAYWALL in its common package, so I can name the default paywall without hard-coding a string here. I'll build the arguments once as a file-level private Bundle with bundleOf and pass it where the upgrade click starts the paywall. This is simpler than building a new Bundle on every click, since the content never changes. One thing to confirm is that the PaymentProcessor call I use accepts a Bundle and copies it into the intent extras. If it instead stored or changed the shared instance, a per-call bundle would be needed.

The click handler has to change to pass these arguments, and that call site still needs a look. A host test should launch the app, reach the wait screen and tap button_upgrade_wait_fragment. It should then check that the next activity started for result is PaywallActivity and that its ARG_PAYWALL_ID extra equals DEFAULT_PAYWALL. It can go on to approve a purchase and confirm the wait and the limit end.